Crash reports built from a DependencyHolder do not reliably carry the app's custom keys, internal keys and rollout assignments. The report builder and the holder disagree about where that state lives and what type it has. Reports should include exactly what was recorded.

Today DependencyHolder fills its sixth slot with an EntryList. The report builder in CustomTabsHelper instead reads rollouts by casting a components field to RolloutStore. It also reads custom and internal keys through sets and extras fields rather than the fourth and fifth k_2 holders that the constructor actually creates. Rollout lookup therefore fails or returns nothing. KeyValueMap is a standalone class with its own private, never-filled map. Probably the keys stored in the holders are KeyMap instances, so the cast cannot work.

I will make sixth a RolloutStore, importing it in place of EntryList. The builder will point at fourth, fifth and sixth. KeyValueMap becomes an abstract view, and KeyMap extends it and answers asMap from getKeys. I prefer that to copying keys into a second map, because one store cannot drift. A test should set keys and a rollout, build an event, and check that both appear. With no keys, the original application data should stay unchanged.